The two battle-mode constants in ValueConstants are named primaryValue and secondaryValue. Those names say nothing about what they select. Callers across the online code pass them to pick between a basic battle and an ELO battle, in lq, dy, OnlineGameTask, QuickBattleSender and the online tests. Anyone reading those call sites has to trace the fetch and upload branches to learn which is which. The constants should carry names that state the battle mode, with no change in behavior.

ValueConstants holds two boxed Integers, one copying IntConstants.INT_1 and one copying INT_2. Everywhere they are used, they act as a battle-mode tag. OnlineGameTask fetches an ELO battle for the INT_2 constant and a basic battle for the INT_1 constant. QuickBattleSender uploads in the same split. In lq, the INT_2 constant routes results to a TruckPurchaseHandler bound to the driver, and it is the mode argument in both fireRecordSent variants of onlineRecordSentEvent. dy sends the INT_1 constant for its first two request branches, the second of which is ShortValues.TIMED. It sends the INT_2 constant for FACE_TO_FACE and in finish(). So the names primaryValue and secondaryValue hide the real meaning, which is basic battle versus ELO battle.

I'll rename them to basicBattle and eloBattle. I'll keep the field type and initializers exactly as they are. Every mode check compares by reference with ==, so the identity of these boxed objects matters. Swapping them for ints or an enum would touch every signature that passes an Object mode. It would also risk changing which branch a given object lands in. A pure rename keeps each object the same.

Since this is an interface constant, every reference has to move in the same change. That covers lq, dy, OnlineGameTask, QuickBattleSender and OnlineTest. I'll also fix the lq comment that names the old constant. A project-wide search for primaryValue and secondaryValue should come back empty afterwards. The existing OnlineTest case calls submitData with the basic-battle constant on an unavailable connection and expects a null callback result. That test only needs the new name, and it should still pass unchanged, which pins down that the basic-battle upload on an unavailable connection still answers null.